On a post's detail screen, a comment that fails to send should stay visible at the end of the list so it can be retried. It vanishes instead when a later comment is sent and the reload spans more than one page. The send button also ends up in the wrong state. It stays disabled after a send fails or the nickname lookup returns unreadable data, so the user cannot try again. It is re-enabled in the one nickname case where it should stay off. The unsent comment should survive the reload, and the button should come back exactly when a retry makes sense.

In CommentHelper, `tmp` is the set of local comments that were never sent. It is declared without a value. `onSuccess` in `getComments` replaces it with a fresh HashSet on every successful response. On page 1 the code moves the unsent comments out of `dataComment` into `tmp` and `tmpList` before the list is cleared, and `afterFetch` appends `tmp` at the very end. When a reload needs a second page, that page's response wipes `tmp` again, and the unsent comment is lost.

The fix is to give `tmp` an initial empty set and replace it only inside the page 1 branch, which is where it gets filled. Later pages then leave it alone. Once `tmp` is kept across responses, something else has to empty it, or a later reload could append the same comments twice. So `afterFetch` clears `tmp` right after adding it to the list, just as it already resets `tmpList`.

The send button needs the same care. In the nickname check, the match-found path re-enables `imgSend` whether the match belongs to this user or to someone else. Only the other-user case, the one that shows the duplicate dialog, is a dead end that needs the button back. The self-match path probably has the comment still going through, so the button should stay off there until the send finishes. I'm moving the re-enable into the dialog branch.

Two failure paths leave the button disabled. A JSONException while reading the nickname response is only printed, so it should go to `onFailure(json)` and reuse the normal failure handling. The comment-send failure callback shows its "無法送出貼文" dialog but never turns the button back on, so it should now do that. The matching fixes in CreatePostActivity still need a look to make sure they agree with these.

A test should post ten comments, one of them disabled. It then fails one send by making the create request fail, sends a second comment normally, and checks two things: the list holds eleven items, and the last one is the unsent comment.